Screens that finish and send the user back to the home screen can't choose which tab opens there. The user always lands on whatever tab was last showing. Those screens should be able to ask for the Help tab or the Run tab, so the user arrives where the flow logically continues.

Today MainFragment keeps five tab pages added and hides all but the current one, tracked in the static curPos. Only the bottom bar's click handling switches tabs, so another screen has no way to say "open Help". Those screens probably already post simple strings on EventBus, so the lightest route is for MainFragment to subscribe to a String event. It should react only to "1" and "2" and call the existing showTab with the parsed index. Any other string must be ignored, because other subscribers probably share that String type. Registering in onCreate and unregistering in onDestroy ties the subscription to the fragment's whole life rather than to visibility, so a post arriving while the fragment is hidden still takes effect.

The test in MainFragmentTest should post "1" and then idle the main looper. It should then assert that curPos equals HomePageAct.TAB_page2 and that the child fragment tagged "tab1" is no longer hidden. Those two checks together confirm that posting "1" selects the Help page both in state and on screen.